CircularSeekBar ignores what callers pass it. Calling disableTouch(false) still disables touch, and setStartAngle always uses 90 whatever angle is given. The circle can also be sized from stale dimensions during measurement. The setters should honour their arguments, and the circle should fit the view's actual size.

Both setters in CircularSeekBar assign constants and drop their parameter. disableTouch sets touchDisabled to true no matter what, so touch can never be turned back on. setStartAngle always stores 90. The fix is to assign the argument in each case. In onMeasure, viewWidth and viewHeight are read from getWidth() and getHeight(). Those values come from the last layout pass, so they are 0 on the first measure and out of date after a resize. The radii are derived from d, the shorter side, so they come out wrong in those cases. Reading getMeasuredWidth() and getMeasuredHeight() after super.onMeasure gives the size just decided, and the rest of the radius calculation stays as it is.

Tests should pin down that disableTouch(false) after disableTouch(true) re-enables touch, and that setStartAngle stores any value, not 90. They should also cover the sizing case from the comment. Measuring a 300x200 view before any layout has to give center (150, 100), outerRadius 100 and innerRadius 95 with strokeWidth 5.